The stock chart screen's bottom bar has no 更多 (more) button, so its menu (分类, 详情 and the rest) cannot be opened from there. On the K-line tab, users also cannot reach chart settings such as 复权 mode or the price box. Add the button, and make the menu's K线设置 entry open those settings.

The fragment sets up the bottom widget with the trade-view, face-change and refresh listeners, but nothing opens the popup menu. The widget is getting a 更多 button with a click-listener setter, so I hook it to the fragment's existing showMorePopup. That method needs a check that it fits the click-listener shape. The popup's item listener reads the stock on every click and does nothing if getStockVo returns null. After that it goes straight to the company-info checks, so a K线设置 entry would fall into that logic. I still need to confirm the popup actually lists that entry on the K-line tab.

I match the entry by its text, not its position, because the menu's contents can change and an index would drift. On a match I dismiss the popup and call initTradeHelper. Its name is unclear, so I must confirm it really shows the chart settings dialog. The check sits after the null-stock guard, so with no stock the entry still does nothing. A test should switch to the K tab and open 更多. It should check that the last item reads K线设置 and that clicking it adds the dialog. It should also confirm the 复权 group reflects StockVo.getExRights and that a tap stores the new value. Toggling the price box should flip KChartParamManager, and the test must restore exRights afterwards.